The digest primitive on CryptoHelper is named as if it were an HMAC (hmacBytes, hmacString). Its abstract parameter is called "password", yet it takes no key and callers feed it arbitrary data: request bodies, activation and credential challenges, key checksums, user handle seeds and the device fingerprint. The name misleads anyone reading the session, HTTP and user code, and it blurs the line with the real keyed MAC factory next to it. Please give the primitive names that say it hashes its input. Results must stay byte-for-byte identical. Outside callers of the public string variant will need to use hashString.

In this session class, the activation flow, the credentials check and the credentials set all run a two-stage computation. The first stage digests a UTF-8 value (the device key, user id or auth code) joined with the base64-decoded department key. The second stage digests that result joined with an 8-byte timestamp from the corrected time source. Both stages call user.getCryptoHelper().hmacBytes(...) with a single byte array and nothing else. If a result carries an error, the code hands off to a fail callback on the main thread and returns.

The trouble is the name. On CryptoHelper, hmacBytes(byte[] password) is abstract and takes no key. hmacString just UTF-8 encodes its argument and forwards it. The same class also declares createMac(byte[] key), which is the real keyed MAC factory. Having both side by side makes it easy to reach for the wrong one or to misjudge what a checksum or challenge really is. The "password" parameter name is wrong for most callers too: PcUser passes key data, signing data and kHmac plus salt, HttpApiClient passes a request body, and PCUsersManager passes a device description string.

I will rename the abstract method to hash(byte[] data) and the public wrapper to hashString(String text), then update every override and call site. That covers WesternCryptoHelper2 and GostStub, the three flows here, HttpApiClient, PcUser's handle, checksum and verify paths, and PCUsersManager. I am not keeping the old names as deprecated aliases. hmacBytes is package-private on CryptoHelper, but WesternCryptoHelper2 and GostStub override it as public. The public names affected are hmacString and those public hmacBytes overrides, and keeping them would preserve exactly the confusion I am trying to remove. Local names such as firstHmacResult and challengeHmacResult in this file can wait for a separate cleanup. The PCUsersManager comments that call this step an HMAC should now say hash, since they describe the primitive directly.

Nothing about the computation may change. Handles are cached as a 32-bit hashCode of the hex output, and checksums are stored base64-encoded and checked later in reprotectKeys. The device hash keeps only the tail of the hex string when extractHashLength is nonzero. Any drift would break persisted users and make the server reject requests. So the override bodies move over untouched, and hashString keeps the UTF-8 encoding. HttpApiClient keeps calling rawPost.getBytes() with the platform charset exactly as before. GostStub must still return error code 15 with its IllegalStateException. The error checks at every call site stay as they are.

A test should pin down that hash and hashString on WesternCryptoHelper2 give the same bytes as the old methods for a fixed input. It should also confirm that hashString(s) equals hash(s.getBytes(UTF_8)) and that GostStub.hash still yields error 15. The user handle and kHmac checksum for a known seed should come out the same as before the rename.